The test helpers that drive the game can hang or fail. `press` waits for a key to be consumed and fails if no modal loop ever takes it. `skipLevel` assumes the code popup consumes '*' and '#' on the first try. The pause and character-select tests that skip many levels need these helpers to move the game on reliably instead of stalling.

Today `press` calls keyPressed and then uses waitFor until getPendingKey no longer equals the key. That only works when a modal loop resets the pending key. If the key goes to normal play, or the loop is not yet running, the wait fails. `skipLevel` opens the popup with F1, then presses '*' until the pending key clears, then presses '#' once and waits for the level stat to reach level + 1 or for the FRAME state. If the '#' is missed, nothing presses it again, so the test hangs until the waitFor limit.

I'll make `press` hold the key for at most 20 polls of 20 ms, which is about 400 ms. It releases the key early once it is taken and never fails on its own. `skipLevel` then retries the '*' and '#' pair for up to 20 seconds. After each pair it polls the "next" condition, so it does not depend on the exact timing of the popup. The final waitFor still gives a clear failure if the level never advances, and the FRAME case still ends with F2. Tests should pin down that nine skips in a row land on the final level and that the code-driven skip reaches level 1.